The space availability screen's view model no longer lines up with the shared libraries it depends on. Its analytics logger, the response-time text helper, the access-hours display call and the vehicle-option display name it reads have all been reworked elsewhere. The view model needs to be brought back in step so it compiles and keeps showing access hours and per-vehicle storage restriction bullets.

Right now SpaceAvailabilityViewModel takes a NeighborLogger and imports responseTimeText from app.host. It builds accessHoursText by parsing the "access_hours" metadata value with ListingAccessHours.parse and calling getDisplayString(). For each storage restriction it adds a bullet through R.string.X_allowed_period, filled with vehicleOption.displayNames.allowedPeriod. All of these now point at names that have moved or been reshaped. The same kind of catch-up is happening in other mappers, such as the listing card one. So I am re-pointing the imports rather than bringing back the old names.

The fix swaps the constructor parameter's type to Logger2 and keeps the neighborLogger name, so call sites inside the class stay as they are. responseTimeText now comes from the common package, and accessHoursText reads the displayString property. For the restriction bullets I use displayNames.positivePlural. That field is my pick for the text the format string expects, but I still need to check the wording it produces against the X_allowed_period resource. The bullets still come one per restriction, in list order, and an empty list adds none. A test should check that order, and also that a missing "access_hours" entry still gives null. Whoever builds this view model will need to pass a Logger2, so those construction sites need a look.